The injection factory for SetCurrentUserPublicForCurrentGuideUseCase still types its I/O dispatcher and provider against the single-letter packages M6.Dispatcher and z3.Provider. It should instead use the kotlinx.coroutines dispatcher type and the standard javax.inject provider type, like the other use-case factories. Both names are unclear, and they leave this factory on different types from the rest of the injection graph. As a result the factory may not wire or compile against the providers and dispatchers the rest of the app supplies.

Right now the factory imports Dispatcher from M6 and Provider from z3. It keeps a Provider<Dispatcher> for the I/O dispatcher and a Provider<PublicVisibilityRepo> for the repo. The constructor, the static create and newInstance all take the dispatcher first and the repo second. I can't tell from the names what M6 and z3 stand for. The sibling factories are being moved to CoroutineDispatcher and javax.inject.Provider, so they are GetIsPostingDisabledUseCase, GetSpaceByIdUseCase, IsGuidebookSpaceUseCase, ReportCommentOrPostUseCase and FetchCommentUseCase. If this one stays behind, it probably won't fit the providers the component hands it.

The fix is a type-only swap. I change the two imports to kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider. Then I retype the field, the constructor parameter, create's parameter and newInstance's dispatcher parameter. The parameter order stays dispatcher then repo, as it is now. The class comment already notes that this order differs from the repo-first order used elsewhere, and the newInstance comment says it follows the constructor. Reordering would ripple into every call site and into the use case's constructor, so I leave it. The PublicVisibilityRepo import and its provider stay untouched.

The body of newInstance is unchanged in the lines I'm editing, but the use case's own constructor also needs a check: it must accept a CoroutineDispatcher, or the call won't compile. The same goes for whatever binds the I/O dispatcher. Any remaining M6/z3 references in other files still need a look. A test should build the factory through create with javax.inject providers and check that get() returns a new instance each call. It should also check that newInstance accepts a CoroutineDispatcher and a PublicVisibilityRepo in that order.